The methods that open the compressed preference-backed "Property" streams build them through a throwaway local variable that adds nothing and is named oddly. Make these two methods read more directly, with their behaviour unchanged, so the code is easier to follow.

Both openPrefsOutputStream-style methods (the output one and openPrefsInputStream) currently create a PrefOutputStream or PrefInputStream over getPrefs() with the PrefKey "Property", store it in a local named poc or pic, and then wrap that local in a GZIPOutputStream or GZIPInputStream. The local variable is used exactly once and its name says nothing useful, so I want to pass the inner stream straight into the gzip constructor and return the result.

This is purely a readability refactor: the same objects are built in the same order and the caller still gets the gzip wrapper, so closing it still flushes the gzip trailer as the existing comment requires. One thing worth a look is whether the OutputStream import is still needed elsewhere in the file once the local typed as OutputStream goes away. A test only needs to confirm that data written through the output stream and closed reads back unchanged through the input stream.